The live-room watch screen's red-packet flow has no test covering it. We need coverage for a signed-in viewer's first visit to a room that has a red packet. The packet should appear, be closable, and, once opened, show the brand's coin reward. A regression here would go unnoticed.

WatchLiveJobTest already opens rooms through Router.buildWithUri with a news.watchlive uri and checks for text with awaitText, and viewersCommentIsSentToTheRoom signs in first with NewsDetailTestSupport.signIn. Nothing checks the red packet. The packet probably only shows when the page configuration enables it. So I set common.ConfigManager's "news_live_status" key to "1", the way the news home's configuration would, before opening room id 9. Without that the dialog probably never appears and the test would time out rather than fail for a clear reason.

The packet is a Dialog, so I wait for ShadowDialog.getLatestDialog through NewsDetailTestSupport.await rather than searching the activity's views. I check that iv_un_open_red_packet and iv_close_dialog both have drawables, because an empty image would leave the user nothing to tap. Then I click the unopened packet and wait for "20车币" in the dialog's decor view. That amount depends on the fake server's reward data for room 9, which I still need to check.